This file uses import aliases for meeting participation types and the program participation enum. The nested participation classes are imported under invented names like MeetingMainIndividualParticipation and MeetingMainOrganizationParticipation, and the enum is imported as ProgramParticipationType. None of those names are the declared ones. Anyone reading or searching the cell view models has to work out what each alias maps to, and a search for the real type names misses these uses. The code should refer to these types by their declared names, with no change in behaviour.

The schedule cell view models import two nested classes of ScheduleMeetingProgramParticipation, MainIndividualParticipation and MainOrganisationParticipation, under the aliases MeetingMainIndividualParticipation and MeetingMainOrganizationParticipation. They also import participation.ParticipationType as ProgramParticipationType. The aliases show up in the `is` branches that pick the name of my organisation's main participation, in the casts of otherMainParticipation in the individual, organization and org-admin factories, in the programParticipationType field types, and in the PARTICIPANT and ORGANIZATION values passed to the constructors.

The aliases carry no information the real names lack, and they cost clarity. The organisation alias also changes the spelling. The declared class is MainOrganisationParticipation, with an "s", but the alias spells it "Organization" with a "z". That makes it look like the same family as names such as DefaultMainOrganizationParticipation, which another file switches on. Seeing the real name in the casts and `when` branches makes it clear which type each check is about. A project-wide search for MainOrganisationParticipation or ParticipationType will also find these uses.

I am dropping the `as` clauses on the imports and using the simple names everywhere. I considered writing fully qualified names at the use sites instead, but that makes the casts and branches long and harder to read than either the alias or the plain import. Keeping the aliases and only fixing their spelling would still leave readers mapping one name to another.

The main risk is a clash of simple names. I need to confirm that nothing else in this file, its package or its other imports is already called ParticipationType, MainIndividualParticipation or MainOrganisationParticipation. If something is, the alias may have been there to resolve that clash, and removing it would either fail to compile or quietly bind to a different type. The nested classes of ScheduleCellViewModel use other names, and the other participation imports (ProgramAgendaParticipant, ProgramConfiguration, CalvelorProgramAgendaParticipations) do not collide. Still, the compiler has the last word. Everything else stays as it is: the else branch that throws IllegalStateException for unsupported main participation types, the unchecked casts the comments warn may throw ClassCastException, and the enum values themselves.

The same cleanup belongs in the sibling continuation class that turns agendas into cell view models. It imports ScheduleFilterOption as CountingPlugin and AgendaType as ScheduleAgendaType, and in its listing-mode `when` it refers to the agenda type through the alias. That class should switch to the plain names too. It also casts viewModel.timeFormatter to LocaleDateFormatter before calling formatDate. That cast can probably go, along with its import, if the declared type of timeFormatter already provides formatDate. I need to check that before removing it. Any other file still importing these types under aliases should probably be looked at in the same way.

Since this is a pure rename at the import level, the main check is that the module compiles. Existing tests for the cell view model factories should then pass unchanged. They should pin down a few things. An individual counterpart produces ScheduleMeetingIndividualCellViewModel with ParticipationType.PARTICIPANT. An organisation counterpart produces ScheduleMeetingOrganizationCellViewModel with ParticipationType.ORGANIZATION. My organisation's main participation name comes from summary.name for individuals and from namedItem.name for organisations, with an empty string when either is null. If those cases are not covered yet, adding them is a cheap way to show the rename changed nothing.